Syncing the pet list from the server breaks when any entry comes back without a Cates field. Today one such pet makes the whole save fail. The other pets from the same reply may not be stored, the emitted list is incomplete, and the pet data version may not be recorded, so the app keeps a stale local copy. A pet without categories should be stored like any other, with an empty category list, alongside the rest of the reply, and the reply's version should be saved.

In DataRepository, each pet from the full pet reply is inserted with petDao.insert. The code then loops over info.Cates and inserts one PetCate row per id, linked through info.Id. The comment beside the loop already says a null Cates throws NullPointerException. The server can omit the field for a pet with no categories, so one such entry aborts the save. The later pets, and probably the version write, never happen.

I'll guard the loop so a null Cates simply adds no PetCate rows. I considered two other options. One is to default Cates to an empty list in the bean. The other is to skip pets that lack it. Skipping would drop real data. A bean default depends on how fastjson populates the field, which still needs a look. A null check at the only place the field is iterated is the smallest change. I'll keep the rest of the behaviour, including repeated cate ids giving repeated rows, and update the comment to say null gives none.

The test should use a real parsed reply rather than a hand-built object. So I'll run fastjson on a JSON string with two pets, one with Cates and one without, and Version 3. I'll swap repository.api for a dynamic Proxy of PokeMonApi that returns Observable.just(reply) for any call. Whether that field is reachable from the test still needs checking. After fetchAllPets, the test should pin down three things: petDao holds two rows, the second emitted pet's getCates() is an empty list, and settingsPrefs().getPetVersion() is 3.